Reads of the "account_sp" shared preferences pass a bare 0 as the mode argument. This is hard to read and easy to get wrong. Every such call should state its mode by name, so readers can see the file is opened private, and behaviour must not change.

Today the code, including isDranoroSwitchOpen-style checks in DranoroAvatarLauncher, calls context.getSharedPreferences("account_sp", 0) inline before handing the result to SharedPrefsHelper.getFrom. The 0 is Context.MODE_PRIVATE. Nothing is broken, but a magic number in the mode slot hides intent and invites someone to "fix" it with a different value. The same pattern repeats across many classes that read account_sp, such as the user-center fragment, the feedback and biometric helpers, the move-home view model and the refresh-token task. So the cleanup has to reach all of them together, or the codebase stays inconsistent.

The least risky approach is a literal swap of 0 for Context.MODE_PRIVATE. Since the constant's value is 0, the file opened, the keys and the defaults such as Boolean.TRUE all stay exactly as they are. I am deliberately not adding a shared helper or caching the prefs object here. That would widen the change beyond naming.

Some files, like MoveHomeViewModel, import Application but not Context, so they need an android.content.Context import to compile. Kotlin files need the same reference. No behavioural test is needed beyond confirming it builds and the preferences still read as before.